On the video recording tab, closing the beauty/filter panel leaves the page without its controls: the header bar and record area do not come back as they do after closing the hot music dialog. Users are stuck on a bare screen. Dismissing that panel, and the AR sticker dialog, should restore the page's controls.

In UgcVideoFragment the dismiss listeners for mBeautifulAndFilterDialog and mARStickerDialog only bring back a few pieces. The beauty one makes mCreatorCenterContainer visible. The sticker one makes mHeadBarView visible. Neither undoes the hiding of the record module and the other buttons that happens when the panel opens. The hot music path already restores everything, and the existing test checks that the header bar and ugc_capture_record_root come back. So the fix is to do the same restore work in these listeners: mRecordModule.setHide(true) in both, plus showOrHideAllBtns(true) in the beauty one. The boolean argument is confusing, so I should check that true means "show" in both helpers and not build new restore logic.

I'll extend the existing test rather than write a new one. After the hot music dialog is dismissed, it calls tab.selectbeautify(), dismisses the latest dialog, idles the main looper, and asserts that the header bar and record root are VISIBLE again. The sticker dialog probably deserves the same check later.